Several screens that open Show_Script or Show_Fav build a Bundle that is never filled and then attach it to the Intent. The same goes for a throwaway local inside onCreateViewHolder. The extras are already set with putExtra. This dead code confuses readers and should go, with no change in what the launched screens receive.

In IndexAdapter, the click handler creates an Intent for Show_Script and sets keyName, keyExample and keyHeading through putExtra. It also creates an empty Bundle b, puts nothing into it, and merges it in with putExtras right before startActivity. Merging an empty bundle adds no extras, so both the allocation and the call do nothing. The android.os.Bundle import exists only for that. Separately, onCreateViewHolder stores the new viewHolder in a local vh and immediately returns it.

I drop the bundle, the putExtras call and the import, and return the new viewHolder directly. The other option would be to move the extras into the bundle, but that adds code for no gain. List_Adapter, other_fragment, home_fragment and YouTubeDashboard have the same pattern, including unused bundle fields, so I clean them up together. A test should confirm that the Show_Script intent still carries the same three extras with the same values.